The prepared-statement fields on our DAO classes have vague or misleading names like `binding`, `statementPool` and `reelAdapter`. Reading a callable, you cannot tell which SQL it runs. Each field should be named for the statement it holds, so transaction code is easier to follow and review.

`ConnectionTransactionCallable.call()` takes a shared statement from `this.database.binding` before beginning the transaction. It runs `executeUpdateDelete()` and returns `Unit.INSTANCE`. In `finally` it ends the transaction and hands the statement back to the same field. The field takes no parameters and wipes the table, so `binding` says nothing useful. Other fields have the same problem: `reelAdapter` holds a delete-by-id statement and `connectionDataDao` holds an update. `ClearTableCallable2` probably acquires the same clear-table statement, so one shared name, `deleteAllStatement`, fits both.

A comment beside each acquire would leave the bad names in place on the DAO, so I am renaming the fields themselves. The declaration on the owning class has to change too, and every acquire/release pair must stay on the same field, or statements go back to the wrong pool. Behaviour stays the same: acquire before the transaction, then end the transaction and release in `finally`. Tests should check that clearing empties the table and that the statement is still released when the delete throws.